In `resolveStoryMedia`, the result of the cache lookup sits in a reassignable variable named `u`. The name tells a reader nothing, and because it can be reassigned, the logic is harder to follow. The variable should have a clear, read-only name. Behavior and logging should stay exactly as they are.

Right now `resolveStoryMedia` calls `findCachedPath` with the local paths, owner and viewer mobiles, context and current status, and stores the result in `var u`. When that result is non-null, it logs the path under the "StoryFlow" tag and writes it into `cachedUriState.value`. In the lines I'm working with, `u` is assigned once and never reassigned, so `var` suggests mutation that doesn't happen. The single-letter name also hides the fact that this is a cached path.

I'll make it a `val` named `cachedPath` and update the null check, the log interpolation and the `cachedUriState` assignment to match. I'm renaming rather than inlining the call because the value is used three times. Before switching to `val`, I still need to check the rest of the function for any other use or reassignment of `u`, since the compiler would reject a reassignment. This is purely a naming change, so no new test is needed. The existing behavior of preferring a local hit before the download should stay as it is.